Each package of screen tests keeps its own copy of the screen-driving helpers, with one set for wallet and another for about. Every test class also repeats the same before-each step that calls AppControl.refreshLoginUser() so each test starts signed out. This duplication drifts: a helper fixed in one package stays broken in the other. A new test class that forgets the reset inherits the previous test's user. The tests need one shared set of helpers and a signed-out start that no class has to remember to set up.

Right now the refund and enterprise-card tests statically import click, follow, rows and start from the wallet package's Screens. The about tests pull the same-named helpers, plus loadedUrl, chooseInDialogList and others, from the about package's own Screens. Every one of these classes also declares a @Before, signedOut, that calls AppControl.refreshLoginUser(), because AppControl keeps the last test's user in its statics. The reset is correct, but it is copied into every class, and only by convention.

I want a single Screens in com.quarero.gac.areavehicle that all packages import. The signed-out reset should move to a shared place so it happens for every test regardless of class. Whether that is inside the shared helpers or some common setup still needs a look when I move it. Leaving the @Before in each class and only merging the helpers would keep the per-class duplication that causes the risk. So the per-class signedOut methods, their AppControl imports and the now-unused Before imports all go. This file also needs a plain import of the shared Screens, probably because it refers to the class directly somewhere besides the static imports. The other packages' tests need the same import rewrite, and the two old Screens copies have to be folded together without losing any helper either side used.

For testing, a test that signs a user in and is followed by one expecting a signed-out start should pass in either order. The existing wallet, deposit, refund, about and guide tests should run unchanged against the merged helpers.